The task detail screen no longer lines up with the Bluetooth service's events. Its subscribers still listen for event types that the service and the socket client no longer define: search failure, bind failure, the two progress-dialog timeouts, lock-write success and failure, and the socket client's placeholder class. As a result the screen does not build against them and cannot react to install or lock-write outcomes. It should again respond to the service's current disconnect, connect-failure, transfer-failure and lock-write result events, so that users see install and lock-write status when the device answers.

Today TaskDetailActivity has EventBus subscribers typed on XMBlueToothService.SearchDevicesFailedEvent, BindFailedEvent, TimeToEndProgressDialogEvent, TimeToEndProgressDialogFromSocketEvent, WriteLockSuccessEvent and WriteLockFailedEvent, plus one on WifiSockClient.Placeholder. The service now defines a lock-write result pair, SuccessEvent and FailEvent (its comment ties them to fun 19), and ProcessFailEvent for a failed install transfer (fun 3). It already posts DisconnectEvent when a disconnect is not silent. The socket client's empty inner class is now called SequenceErrorEvent. The old names no longer resolve, so the activity has to follow the service's vocabulary.

The smallest fix is to keep every handler body and method name and change only the parameter type, because EventBus dispatches on that type. I am not adding new event classes to the service just to keep the old names alive. Doing so would leave two parallel sets of events, and something would have to post both. The mapping I use sends search failure to DisconnectEvent, keeping the awaitingDevice guard and showInstallFailed(4). Bind failure goes to ConnectFailedEvent, with the guard and code 1. The socket timeout goes to ProcessFailEvent. The lock-write handlers go to SuccessEvent and FailEvent, and they still set lockWriteDone and the status text. The async onAlertEvent stays empty and now takes SequenceErrorEvent. I should confirm that ConnectEvent and ConnectFailedEvent really exist in the service.

One handler needs a closer look. onTimeToEndProgressDialogEvent would now receive ConnectEvent, and it calls showInstallFailed(1) with no awaitingDevice check. If ConnectEvent is posted on an ordinary successful connect, the screen would report an install failure. I need to check when the service posts it before relying on that mapping. SuccessEvent is declared as a non-static inner class, unlike FailEvent and ProcessFailEvent. It works as an EventBus type, but whoever posts it needs a service instance. DisconnectEvent fires on any non-silent disconnect, so the awaitingDevice guard is what stops it from raising failures outside an install.

Other callers of the renamed types probably need the same update, for example ConnectDialog now casts to ServiceBinder. A test should post each of the new event types and check that the matching handler runs. Failure events should show the expected failure code only while awaitingDevice is set, except for the two timeout handlers, which are unguarded. Lock-write events should set lockWriteDone and the success or failure text. A disconnect posted while not awaiting a device should leave the screen unchanged.